The action dispatcher still reaches each screen's event constants through a nested `Type` enum, for example on the coupon, company channels, stops, waypoints, places, trip and payment confirm screens. Other callers already use descriptive per-screen names, such as the coupon screen's action enum and the payment confirm screen's `Event` enum. The dispatcher should refer to the same enums as those callers, so the code builds and every place that emits a given screen event names it the same way. The constants sent, the payloads and the order of events must not change.

Each of these cases in `DispatchAction` casts `target$` to a specific presenter and then sends a screen event. Some cases build an event object and pass it to `handleEvent`, as with `CouponScreen` and `CompanyChannelsScreen` (each built with `SHOW_PROGRESS, false`) and `StopsScreen` (built with `SHOW_STOPS_SWIPE_DEMO`). Others call `fireEvent` or `fireEventWithData` with a constant. In every one of these cases the constant is qualified as `Screen.Type.X`. The neighbouring consumers do not use `Type`. `CouponConsumer` builds `CouponScreen.CouponAction.SHOW_PROGRESS`, and `TopUpConsumer` sends `PaymentConfirmScreen.Event.SHOW_PROGRESS` and `ENABLE_CONFIRM`. So the `Type` qualifiers here are stale and probably no longer resolve.

Java has no type aliases, so I can't keep `Type` working alongside the new names. Renaming the enums back to `Type` would break the callers that already use the descriptive names. The fix is to requalify each reference: `CouponAction`, `CompanyAction`, `StopsAction` and `PlacesAction` for the action-style screens, and `Event` for waypoints, trip and payment confirm. The constant names themselves (`SHOW_PROGRESS`, `SHOW_WAYPOINT`, `SHOW_PROCESSING_PROGRESS`, `ENABLE_CONFIRM` and the swipe-demo ones) stay as they are. I'm assuming those enum names match the screen classes, which still needs a check.

Behaviour has to stay exactly the same. In case 18, `confirmDisabled` is set to false before `SHOW_PROGRESS` with false, and then `ENABLE_CONFIRM` is sent with `!confirmDisabled`, which is always true. `PinController` unboxes both payloads as non-null Booleans, and these sends pass boxed false and true, so that holds. The `getClass()` null checks must still run before any event is sent. Case 25 clears `selectedLocation` and sends `SHOW_WAYPOINT` with null data. Whoever handles that event must tolerate null, and that receiver still needs a look.

Any other callers that qualify these screens' constants with `Type` need the same treatment, so I'll search for them. A test should drive case 18 and check that `SHOW_PROGRESS` (false) is emitted before `ENABLE_CONFIRM` (true). It should check that case 24 emits `SHOW_PLACES_SWIPE_DEMO`, and that case 25 leaves `selectedLocation` null and sends `SHOW_WAYPOINT` with null data.